Several places build a user's chat address by appending a hard-coded domain suffix to the numeric user id, and the suffixes disagree from place to place. The birthday receiver's hard-coded suffix may not match the addresses the chat layer uses. As a result, its greeting can land in a chat that isn't the friend's real conversation. Every place should build the address the same way the XMPP layer does.

Right now BirthdayMessageReceiver walks a cursor of friends with a birthday. For each one it reads the numeric user_id and appends a literal domain suffix to form the chat address. It then uses that address in a Mensaje with the birthday text. The code comment says the address is the number plus the domain suffix. Elsewhere the same concatenation uses different literals: MeRestConsumer's mute update and the friends adapter's getUser. That is the bug. Whichever literals don't match the real domain produce addresses for chats that don't exist, so messages and updates miss the friend's real chat row, whose xmpp_user holds the bare JID.

I'd rather not pick one literal and copy it everywhere. I'll have these places append one value owned by XMPPAdapter, a BARE_ADDRESS constant, so the domain lives in a single spot next to the code that talks to the server. MeRestConsumer's and the adapter's call sites change alongside this one. Other scattered concatenations probably remain and still need a search. A test should check that a birthday message for a user id goes to id plus BARE_ADDRESS, matching an existing chat's xmpp_user.